The order detail screen's activity carries a handful of local names and one handler name that say nothing about what they hold or do. There is an intent called `intent1`, a method called `noask1`, an express-info entry called `curSTatus`, and a boolean called `aReturn`. Anyone reading the click handling, the permission callbacks, the logistics display or the address result has to stop and work out what each one means. These names should describe their purpose, so the class reads clearly to the next maintainer. Behaviour must stay exactly as it is.

Four names in this activity get in the way. In the click handler, the branch for `orderDetail_logisticeLinear` builds an intent for `LogisticsActivity` named `intent1`, probably so it would not clash with the `intent` used in the address branch above. In the logistics display, the first element of `getExpressInfo()` is held in `curSTatus`, even though it is the whole express-info bean and not its status. The status is read from it on the next line into `cur_status`, so the two names almost collide and mislead. In `onActivityResult`, the "success" extra goes into `aReturn`. The `@PermissionNoAsk(1)` callback is called `noask1`, which hides that it handles the CALL_PHONE denial.

I will rename them to `logisticsIntent`, `expressInfo`, `success` and `noAskPhonePermission`. These match the type and the extra key each one comes from. Every local is confined to its own switch or block, so the rename only touches the lines that use it. The "order_id", "success" and "desc" keys, the null and empty checks, and the toast text all stay as they are.

The method rename is the only one with reach beyond its block. The permission library probably finds the method through the annotation and its request code, not through its name. I still need to check that nothing calls `noask1` by name, whether elsewhere in the project, in proguard keep rules, or through reflection. It has to stay public and keep its annotation. Since behaviour must not change, there is little new for a test to pin down. A quick manual check is enough: tapping the logistics row still opens `LogisticsActivity` with the right order_id, a permanent CALL_PHONE denial still shows the toast and the settings prompt, and a failed address edit still shows the returned desc.